The reflection code in StatusBarUtil that sets dark status bar icons on MIUI and Meizu devices uses misleading local names. A variable holding a Method is called a "field", and a variable holding a Class is called "instance". This makes the vendor-specific logic harder to read and review. The names should match what they hold. Behaviour on every device must stay exactly the same.

In the MIUI path, `clazz.getMethod("setExtraFlags", ...)` returns a `Method`, but it is stored in `extraFlagField`. It is then invoked on `activity.window` with `darkModeFlag` or 0 as the value and `darkModeFlag` as the mask. In the Meizu path, `Class.forName("android.view.WindowManager$LayoutParams")` returns a `Class`, yet it is named `instance`. That is confusing right next to `lp`, which really is the instance passed to `getInt`. I'll rename the first to `extraFlagMethod`. I'll rename the second to `layoutParams`, which matches the name the MIUI block already uses for its own reflected LayoutParams class. Each rename stays inside its own try block, so there is no shadowing or collision.

This is purely a naming change. The reflected class names, the field and method name strings, the argument order, and the catch-and-print handling all stay as they are. Nothing should behave differently. I don't see a need to touch other call sites, since these are locals. A quick compile check will confirm every use was renamed. If there are tests around the MIUI or Meizu branches, they should still pass unchanged. Any such test should pin that `setExtraFlags` still receives the flag and mask in the same order, and that the Meizu bit logic still reads from `lp`.